In the inbox item posts list, a post row can show the wrong post, or fail, when the list changes, because its content is looked up by the holder's adapter position instead of the position it is being bound for. Each row should always show the post for its bound position.

Right now onBindViewHolder calls bindPostViewHolder for a PostViewHolder. That function is not given the position and calls getItem(holder.adapterPosition), then stores the result on holder.post. During layout after a data change, adapterPosition can differ from the bound position, or be NO_POSITION. Then getItem either returns a neighbouring post or is asked for an invalid index. The position argument passed to onBindViewHolder is the one RecyclerView is binding for, so that is the one to use.

I set holder.post = getItem(position) in the PostViewHolder branch and have bindPostViewHolder read holder.post. I leave its signature alone and do not thread the position through. Other code probably reads holder.post later, for example click handlers, so it still has to be set. I update the comment to match. A test should bind a holder whose adapterPosition differs from the bind position and check that the post shown is the one at the bind position.